The billing models in the app's model package are typed against mismatched repository types. Some take `IRepositoryManager`, others use `RepositoryManager` from the `data` package. Every model, its base class and its generated factory should agree on the single `RepositoryManager` in the library's `repository` package so the module compiles consistently.

Right now `InvoiceAddressModel` imports `com.rentenix.library.repository.IRepositoryManager` and takes one in its constructor. It passes it straight to `super`. `BaseModel`, though, is being moved to take `com.rentenix.library.repository.RepositoryManager`, so that call needs a matching argument type. The simplest fix is to switch this file's import and constructor parameter to `RepositoryManager` and leave the body alone. I'm keeping the type concrete rather than pushing `BaseModel` back toward the interface. That's probably the direction the other models and the factories are already taking, and mixing the two would keep the mismatch alive.

This file has company. `InvoiceAddressModelFactory` has to provide `Provider<RepositoryManager>`. `OrderListModel` and `InvoiceDetailModel` get the same constructor edit. Models that use the base field need `repository` renamed to `repositoryManager`. Whatever binds the provider in the Dagger module still needs a check, to confirm it now provides `RepositoryManager`. The main test is a compile. Beyond that, a check that `InvoiceAddressModel`'s constructor hands the given manager to `BaseModel` is enough.